In the Google API connection code, the listener that clears a finished task out of the pending-result manager is unreadable. The interface, its callback, the manager type, the task types and the static accessor all have opaque names like OooO0o_2, OooOOOO and o00O0O. Give them their real, descriptive names so the cleanup path can be followed and maintained, in step with the other classes in this package.

This small class, o0OoOo0, is a task listener. It holds a manager of pending results and a task completion source. When the watched task completes, it calls a static accessor on the manager to get its collection of pending tasks and removes its own completion source from it. That way only unfinished tasks stay tracked. The behaviour is fine. The names are the problem. Readers have to guess that OooO0o_2 is OnCompleteListener, that OooO00o is onComplete, that OooOOO and OooOOOO are Task and TaskCompletionSource, and that o00O0O is a pending-result manager.

I am renaming these together with the other classes in the package. The completion sources there already call trySetResult, and the API connection class constructs the manager by name, so this file has to use the same identifiers or the build breaks. The manager's static accessor becomes getPendingTasks. I am keeping the class's own name and its field names, so no other callers change. Logic stays identical. A check only needs to confirm that the package compiles and that completion still removes the source from the manager's pending set.